The lazy initializer behind loadPrimaryNumber is typed to and builds a PrimaryPhoneNumberDataMapper, which is the wrong mapper for what that lazy is used for. It should produce the mapper the primary-number lazy actually needs, so the lazy, its consumer and the factory agree on one type.

PrimaryNumberMapperFactory is a singleton Lambda that implements Function0. It backs the primaryNumberMapper lazy, and every invoke returns a new PrimaryPhoneNumberDataMapper. The sibling mapper factories are being retargeted in the same way: the affiliations ones, the alarm history one and the battery order ones. So I am treating this as the same correction and not a one-off. The fix is to make the factory's type parameter, its Function0 parameter and invoke's return type all PrefsRecordMapper, and to construct that type. Changing only the constructed instance would not compile against the old generic signature. Adding a cast would only hide the mismatch.

Other code still needs a look. The lazy field declaration, and how loadPrimaryNumber calls the mapper, probably need their types updated to PrefsRecordMapper. The method it calls also has to exist on that class. The INSTANCE singleton and the new-instance-per-invoke behaviour stay as they are. A test should check that invoke returns a PrefsRecordMapper, and that repeated invokes give distinct instances.